Endpoint paths such as "/m/infant/addOrder" are hard-coded as string literals in many activities, and several of them repeat the same path. Gather the paths in one shared place so that a route changes in a single spot and the copies cannot drift apart.

In MaternalGalac the order submission calls MyHttpClient.post with the literal "/m/infant/addOrder". The same literal also appears in MaternalHer, MaternalInfant and MaternalTraining. Other screens have their own literals too, for coupons, addresses, service terms and password change. If the backend renames a route, each copy has to be found and edited, and missing one breaks that screen without any warning. I'll refer to a shared constant in the Url utility class, Url.MATADDORDER, add the import, and leave createParams and the response handler as they are. The comment about field order before createParams still applies.

A constant is a better fit than building the path inside MyHttpClient, because callers already pass a relative path and the client code can stay unchanged. The constant's value has to be exactly "/m/infant/addOrder" so requests do not change. A simple test would assert that value.